The auth manager that backs the Epidemic Music dialog keeps its state in loosely typed fields whose names say nothing true about their contents. `executorHolder` holds the client id, `fadeOutVolume` holds the download progress listener, and `duckingVolume` and `mutedVolume` hold the track being downloaded and the one just finished. `tokenHolder` holds the dialog waiting for a login result. Anyone reading the dialog's login, logout, download-resume or cleanup code is misled. The fields should be named for what they hold, with behaviour unchanged, so this code can be maintained safely.

Right now the dialog talks to `EpidemicAuthManager` through public `Object` fields and casts at each use. On logout it reads the client id from `repository.executorHolder` and the `AuthorizationService` from `authServiceHolder`. During setup it registers itself as `tokenHolder` and puts a `ListenerHub` into `fadeOutVolume`. It then restores `downloadingTrack` from `duckingVolume` and checks `mutedVolume` for a track that finished while it was gone. `releaseResources` clears `fadeOutVolume` and `tokenHolder`. The code works, but the names look like audio-volume and executor fields. Even the existing comment has to say that releaseResources clears "fadeOutVolume" to explain itself.

The cause is naming only. Nothing is stored in the wrong place. Across the project each field already has one consistent meaning. `OuterHolder.downloadFinished` sets `duckingVolume` to null and `mutedVolume` to the track. `SdkUtils` reads `fadeOutVolume` to check `downloadCancelled`. `notifyLoginResult` treats `tokenHolder` as the waiting dialog. So the fix is to rename the fields in `EpidemicAuthManager` and in its mirror `AuthSnapshot`, then follow every reference. I'm keeping the `Object` type and the casts. Typing them properly would be a bigger change, because the snapshot copies them untyped, and a rename should stay behaviour-neutral. I also considered adding typed getters, but that leaves misleading names behind them, so plain renames are clearer.

The new names come from how each field is used. `clientId` holds the client id, and `authService` the AuthorizationService. `downloadListener` is the ListenerHub, while `downloadingTrack` and `downloadedTrack` are the in-flight and finished tracks. `loginCallback` is the dialog waiting on login. The manager's other fields get the same treatment: `userTokens` and `partnerTokens` replace the cachedTokens pair, and `mainHandler` replaces `authStateA`. `fadeInVolume` holds a LinkedHashMap and is not used in this file, so I'm leaving it alone for now. In the dialog, the local `mutedVolume` becomes `finishedTrack`, and the setup comment now names `downloadListener`.

The edge cases are about keeping semantics identical. In `releaseResources`, `downloadListener` is still cleared unconditionally. `progressDialog` and `loginCallback` are cleared only if they still point at this dialog, so a newer dialog's registration survives. On resume, a null `downloadingTrack` still hides the bar. A finished track still goes to `listener.setOutputFile` only when the file exists and is non-empty. Every one of these must keep reading the same underlying slot.

Other files need the same renames. `ObjectHolder2` writes `downloadingTrack` and reads `downloadListener`. `OuterHolder`'s finish and failure paths change too, along with `SdkUtils`'s cancel check. In `ReverseApp2`, the manager's construction sets `mainHandler`, `authService` and `clientId`. Its `fcmHelper` field is really the partner API executor, so it becomes `partnerApiExecutor`. Since these are public fields, I still need to search the whole project for any remaining use of the old names, for example the `toSnapshot` copying. A missed site there would fail to compile, or would leave a snapshot field never copied.

A test should pin down behaviour that must not move. Logout should build an end-session request whose additional parameters carry the configured client id and the current tokens. A dialog created while a download is in progress should show the progress bar. A dialog created after a download finished should hand that track and file to the listener and dismiss itself. After `releaseResources`, the manager should hold no download listener and no login callback pointing at the released dialog.